The data binding classes override their lifecycle methods under unclear names like OooO0oo, OooO0oO and OooO0OO, and call OooOOO. No one reading RadioGroupBindingImpl can tell which method invalidates, which checks pending work and which applies bindings. The methods should carry the standard data binding names so the code is easy to read and maintain.

In RadioGroupBindingImpl the constructor calls OooO0oo, which sets mDirtyFlags to 0x2 and then calls OooOOO. OooO0oO returns true when mDirtyFlags is nonzero, and OooO0OO copies the flags and does the binding work. The setter ORs in 0x1, calls notifyPropertyChanged(1) and then calls OooOOO. These are the invalidateAll, hasPendingBindings, executeBindings and requestRebind lifecycle of the data binding library, so I am renaming them to those names. I am not adding wrapper methods next to the odd ones, because the library calls these methods by override.

The bodies stay exactly as they are, including the 0x2 initial flag that the comment says makes the first pass attach the handler. The base classes define these abstract and final methods, so the rename has to reach them and every sibling binding together. That includes IconBinding2, LottieBindingImpl and the rest, or the @Override annotations will stop compiling. A test should check that a new binding reports pending work and that the handler is attached after the first executeBindings.